The background HTTP post helper in BaseActivity copies the URL into a StringBuffer and converts it straight back to a String before handing it to RemoteHttpUtil.URLPost. This is wasted work and makes the code harder to read. The request should go out exactly as before, just without the pointless round trip.

Inside doInBackground, the code casts param[0] to String and wraps it in a new StringBuffer. Nothing is ever appended. The next line calls toString() and passes the result as the URL to RemoteHttpUtil.URLPost, together with (String)param[1] and (Integer)param[2]. The buffer changes nothing, so it is a leftover that only adds an allocation and noise. The fix is to pass (String)param[0] straight to URLPost. I am not keeping a plain String local, because the log lines already read param[0] directly.

One edge case differs. If param[0] were null, the StringBuffer constructor would throw a NullPointerException, which the surrounding catch would log as a failure. Now the null goes into URLPost, and what happens then depends on that method, which still needs a look. Apart from that, success and failure logging stay as they are. A test should check that URLPost receives the same URL, body and integer arguments as before.